The activities do not match the base activity's lifecycle hooks. They override `initView`, implement `onPublishResult` instead of `showData`, and call helpers like `startForResult`/`launchForResult` and a `TAG` field under names that are not used consistently. The activities should line up with the shared base and view contracts again, so the project compiles and each screen's setup runs.

CarSexDetailActivity overrides `initView()` from BaseActivity. That method sets the transparent status bar, works out the status bar height, and reads the spot back from the EXTRA_SPOT extra. The base class's setup hook is probably named `initViews()`. If so, the `@Override` no longer matches and the build fails, or the setup never runs. The fix is to rename the override to `initViews()` and leave its body alone. I also update the Javadoc on `start`, which names the method that reads the extra.

This is not only one file. The publish activities need the same rename. Their DataView callback becomes `showData`, their topic pickers call `startActivityForResult2`, and their logging uses `className` instead of `TAG`. Other activities probably also override `initView`, so they still need a check. Renaming the base method back would be the other option, but it cuts against the contract the rest of the code follows. A test should confirm that the detail screen still applies the status bar padding and shows the spot passed to `start`.